Diagnostic logging across the college-guide screens is written with the same call everywhere, whatever the build. This includes full request URLs, raw JSON responses and spinner selections. There is no way to mark these messages as debug-only, so release builds may carry this chatter too. The diagnostic calls in the university major score screen should be clearly marked as debug-level, consistent with the other activities and fragments.

In UnivMajorActivity, the background score query builds a URL from univId, majorName, wlType and the stored "kq" preference (default "15"). It passes that URL to DialogUtils.log before fetching, then logs the raw JSON when the response is non-empty. The wl spinner's onSelected handler also logs the selected id and name before calling drawScoreLine. None of these messages is needed by users. They are debugging aids, but DialogUtils.log gives them no debug classification.

I'll switch these three calls to DialogUtils.logDebug, keeping the same tags and message text. The same swap applies to UnivEnrollFragment, UnivRecruitFragment, HpVipProActivity and the other files. Deleting the calls outright would lose useful tracing during development, so I'm reclassifying rather than removing. The control flow, the empty-response check and the Integer.valueOf parse stay exactly as they are. How logDebug decides whether to emit in release builds still needs a look in DialogUtils itself. A test should confirm that the score query and spinner selection behave the same and that these messages go out at debug level only.